When a user unchecks an extended-service option while tracking is turned off on the owner, the listener runs an export on the owner instead of sending the click event. Unchecking should not trigger an export. Instead, tracking should be turned back on so later toggles are reported again.

In YbCheckedListener's unchecked branch, the code does several things, some of them only once a callback is set. It greys the checkbox accent, posts YbUnselectedUpdateEventAction on the SyncEventBus, and then checks owner.reportEnabled. If reporting is on, it sends the NeworderService_ChooseService click event. If reporting is off, it calls owner.export(), and then it calls callback.onYbChanged. Running an export is a side effect that has nothing to do with deselecting a service. It also leaves reportEnabled false, so this suppression never ends.

My fix is to set owner.reportEnabled = true in that else branch in place of the export call, and to update the comment to say so. The effect is that one uncheck goes unreported and the next toggle is tracked. I still need to check whether anything else relies on export() running here. A test should show that an uncheck with reporting off sends no event and no export, flips the flag, and that the following uncheck sends the event. The test should also confirm that onYbChanged is still called with null and owner.index.